The underline and its small end tick on our custom EditText are drawn in the wrong place when the field does not sit at the left edge of its parent. Often they run past the visible area. They should end at the field's own right edge, minus the right padding, wherever the view sits in the layout.

In onDraw, CustEditText draws a bottom line from x 0 to getRight() minus the right padding at y height, then a 15 px vertical tick at that same x. The canvas in onDraw uses the view's own coordinates, but getRight() is the right edge in the parent's coordinates, so it is left plus width. When the view has a non-zero left offset, such as a margin or a sibling before it, the end point moves right by that offset. The line then overshoots the view and the tick is clipped or lands in the wrong place. getWidth() is the view's own width in local coordinates, which is what the canvas expects, so I use it in both the line and the tick.

The translate(0, 0) call and the paint colour stay as they are. A test should place the view with a left margin and check that the line and tick end at width minus right padding. It should also check that a view at x 0 looks the same as before.